In `checkForCashDrawer`, the local variable holding the first printer that has a cash drawer selected and can open it from the sell screen is named `cashDrawerPrinter1`. That name sits right next to the `cashDrawerPrinter` property and says nothing about what the local holds. Give it a clearer name that states its purpose. Behaviour must not change.

`checkForCashDrawer` launches on the io dispatcher and reads `printerApi.selectedAndAvailablePrinters`. It takes the first printer where `isCashDrawerSelected` is true and `canOpenCashDrawerFromSellScreen()` returns true. If one exists, it assigns that printer to the `cashDrawerPrinter` property and switches to main to call `showOpenCashDrawerMenu()`. The problem is only readability. The local `cashDrawerPrinter1` differs from the property by a trailing digit, so a reader can easily mix up the two in the assignment and null check. A numeric suffix also hints at a "printer 2" that does not exist.

I'm renaming the local so it describes its role: the printer that qualifies under both conditions. `qualifyingPrinter` does that. I'm not dropping the local and assigning straight to the property, because the null check on a stable local value is what lets the smart cast work before the assignment. The predicate, the dispatchers and the menu call stay exactly as they are. The name is local to this function, so nothing else needs to change, and existing behaviour tests for the cash drawer menu should still pass without changes.